The settings test calls logout on the view model directly and then clicks "Logout". The button is never really tested, because the user is already signed out when it is pressed. The test should sign out through the button alone. It should confirm that the saved auth token is gone while the dark mode, notification and update settings stay.

Right now the test fetches a StoreViewModel through ViewModelProvider and calls logout() itself. It waits for "Guest User" and only then clicks "Logout". So "Welcome Back" and the empty "current_user" could come from the direct call. A broken button would go unnoticed. The fix is to drop the direct call and the wait for the guest state, so the click is the only thing that signs the user out. I am not adding a second, separate logout test, because the point is to cover the real path a user takes.

The StoreViewModelTest check for a cleared "auth_token" after logout is going away. I want that check here as well: assertFalse on prefs.contains("auth_token"). The existing checks stay: "current_user" is null, and the three preference booleans are still true. I still need to look at this file's imports. It needs assertFalse, and ViewModelProvider and StoreViewModel may become unused once the direct call is gone.